Vessel positions can now be tied to the fishing operation during which they were recorded, but the extended vessel position data access layer does not reflect this. It is not possible to fetch the extended positions belonging to a given operation. Nor can an extended position be created in one call with all of its attributes, including course, speed and the fishing flag, or with just its mandatory ones. Callers need these lookups and constructors, with the usual transform, query-string and paging variants, so that position tracks can be read and written per operation like the other vessel data.

Today the extended position DAO interface extends VesselPositionDao. Its create methods only take an already built entity or a collection of entities, optionally with a transform code. Its finders cover recorder department, natural id and the other existing associations, and it re-declares the matching VesselPosition finders, such as findVesselPositionByRecorderDepartment, with String-typed query arguments. Nothing mentions an operation. A caller that has an Operation in hand therefore cannot ask for the positions recorded during it. Building a position field by field also means instantiating the entity by hand and then calling create.

The need comes from the model. The position now carries an operation association, and VesselPositionDao is gaining attribute-based create overloads and an operation finder alongside this. VesselUseFeaturesDao and GearUseFeaturesDao are being brought in line the same way. The extended interface has to follow suit. It should expose its own typed finder for operations and keep the parent-named finder visible with the same overload set it uses for the other associations.

I will follow the existing generated-DAO conventions rather than invent anything. There will be a full-attribute create and a required-attribute create, each with a transform variant that returns Object. For the operation lookup there will be eight finder overloads: with and without transform, with and without queryString, and with and without pageNumber/pageSize, all ending with the Operation argument. The full create mirrors the parent's parameter order, dateTime through recorderDepartment, and then appends the extended fields course, speed and isFishing. The required create lists dateTime, latitude, longitude, operation, program, qualityFlag, recorderDepartment and vessel, which matches the parent's required signature, so operation is treated as mandatory. I could have relied only on inheritance for the parent finder. But the interface already re-declares every findVesselPosition* method, so I add findVesselPositionByOperation there too for consistency.

I need to check that the overloads do not clash. The transform variants start with an int while the plain creates start with a Date, so the create overloads resolve cleanly. For the finders, (int, Operation), (String, Operation), (int, int, Operation) and (int, String, Operation) all differ by type. A null queryString can only match the String parameter, so it does not create ambiguity. It is still unclear what a null operation should do. It probably yields a query on a null association and returns nothing, but the implementation should decide that explicitly.

The interface alone is not enough. The base and implementation classes behind this DAO probably need the new create and finder bodies. They also need the named or HQL query for positions by operation, and the mapping must expose the operation property. The transform handling for the finders should reuse whatever the existing finders use. I also need to confirm that the Department type in the new signatures matches what the entity actually uses. Any class implementing both interfaces must satisfy both create families.

Tests should cover several behaviours. Positions linked to two different operations must be separated correctly by the new finder, and the paged variant must honour pageNumber and pageSize. A transform code must produce the expected value-object type instead of entities. The parent-named finder called on the extended DAO should return the same rows. The full create must persist course, speed and isFishing and the operation link. The required create must store the mandatory fields and leave the optional dates empty.